The button-state builder is being renamed from ButtonState.Builder to ButtonState.ButtonStateBuilder, and ReservationTypeButtonState's builder gets the same name. Every presenter and activity still uses the old name, so the app no longer compiles. All call sites need to follow the new name with no change in behaviour.

In AccountAddVehiclePresenter2, three helpers build button states through ButtonState.Builder(). resetButtonState sets clickable true and loading false. saveVehicle sets clickable false and loading true before saving. setSaveEnabled sets only the enabled flag. Once the builder is called ButtonStateBuilder, these references break. The fix is to swap the constructor name and keep the setter chains exactly as they are. Each call sets the same flags, so view.setButtonState receives the same states as before.

I could keep a Builder alias or typealias to avoid touching every caller, but a single consistent name is cleaner. Elsewhere the chains use setEnabled/setLoading/setClickable, enabled/inProgress/loading, or setStates. I'll leave those method names alone and change only the class name. No new tests are really needed. It is probably worth a compile check, plus a quick look that existing presenter tests still see identical clickable, enabled and loading values.